Our subclass of SpannedGridLayoutManager is very hard to read and maintain. It overrides a method called `h`, reads members called `e`, `a` and `b.b()`, and calls `f()`, `l(view)` and `e()`. Some of these letters mean two things: `h` is both the method and the orientation, and `e` is both a per-position collection and a function. Its comments use the same letters. Please make the layout manager, and its comments, use descriptive names that match the base class. Layout, measuring and the forced RTL direction must work exactly as they do now.

Right now the overridden `h(position, view)` looks up `e[position]`. When that entry is non-null, it reads `a` as the scroll offset and `f()` as the start padding. It then compares `h` with `Orientation.VERTICAL` and checks the locale's layout direction before placing the view. Whether or not there was an entry, it always ends by calling `l(view)`. `setMeasuredDimension` first logs, then calls `e()`. It then walks `e` backward to find the last non-null entry and multiplies `b.b()` by `b.b.size` to get the total height. It copies that total into `contentHeight` only when `contentHeight` is -1, and finally sets the measured size to the current width by that product. `getLayoutDirection` always returns RTL.

The trouble is purely the names. They reveal nothing, and two of them collide: `h` is both a method and a property, and `e` is both a collection and a function. The base class is being given readable names: `layoutChild`, `childFrames`, `scroll`, `getPaddingStartForOrientation`, `orientation`, `updateEdgesWithNewChild`, `computeAllFrames`, and `rectsHelper` with `itemSize` and `rows`. My overrides and member accesses have to follow. Adding local aliases in this subclass instead would not work. The `final override` of `layoutChild` must match the base name exactly or it will not compile. Aliases would also leave two vocabularies for the same thing.

So I rename every reference in place and change nothing else. No conditions, arithmetic or call order move. I also need to update the comments: the note about positions without an anchor, the KDoc describing the height as item size times row count (120 × 5 gives 600), and the KDoc on `getLayoutDirection` that mentions the locale check. Otherwise they would point at names that no longer exist. Any other subclasses or callers of the base members probably need the same sweep, and I still need to check for them.

A test should confirm that behaviour is unchanged. The measured height should equal `rectsHelper.itemSize * rectsHelper.rows.size` while the width stays the current width. `contentHeight` should only be filled when it holds -1. `updateEdgesWithNewChild` should still run for a position that has no entry in `childFrames`. `getLayoutDirection` should keep returning RTL whatever the locale.